The pigman entity class is cluttered with casts that do nothing: item counts written as `(int) (1)`, attribute values wrapped in `(double) (...)`, and registry sound lookups cast to `SoundEvent` when the lookup already yields that type. The same noise appears across the other mob classes in the mod. It makes the code harder to read and review, and IDEs flag it as redundant. I want these casts gone so the entity code reads plainly. Nothing should change in behaviour: health, speed, damage, drops, held item, tempt item and sounds must stay exactly as they are.

In `MCreatorPigman`, every integer literal passed as an item count goes through `(int) (1)`. That covers the tempt item, the main-hand item and both raw bacon drops. Every attribute base value goes through a `(double)` cast before `func_111128_a`. All three sound getters, ambient, hurt and death, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. None of these casts changes a type the compiler would not already infer. The literals are already `int`, and the attribute setter takes a `double`, so an `int` or `double` literal widens or matches without help. The registry lookup probably already returns `SoundEvent`, because the field is typed for sound events, so that cast is a no-op too.

The root cause is plain redundancy, not a bug. I just strip each cast and leave the expression inside unchanged. I considered adding named constants for the attribute values or drop counts, since `0.0`, `0.3`, `20` and `6` read as magic numbers. That would be a larger, opinionated refactor that other files would also have to follow. The goal here is narrower: same tokens, minus the casts. I also keep the extra parentheses around the string concatenation in the `ResourceLocation` arguments, for example `("entity.pig" + ".ambient")`. They are harmless, and touching them goes beyond removing casts.

The value cases need care. `func_111128_a(20)` and `func_111128_a(6)` now pass `int` literals into a `double` parameter. Widening gives exactly 20.0 and 6.0, so health and attack damage stay the same. `0.0` and `0.3` are already double literals. For `func_145779_a(item, 1)`, the second argument is the drop count, and `1` is an `int` either way. The `ItemStack` constructors get the same `int` count, and only `func_77973_b()` is used from most of them anyway. One thing to confirm is overload resolution. If `ItemStack` or `func_145779_a` had overloads that an uncast literal picks differently, behaviour could shift. The literals were already `int`, though, so the chosen overload should be identical. The sound cast only compiles away cleanly if the registry's generic type really is `SoundEvent`, and the compiler will tell me if it is not.

The same pattern exists in `MCreatorPigmanking`, `MCreatorMeercat`, `MCreatorNetherpigman` and probably other mob classes. I should sweep them consistently so the codebase does not end up half cleaned. In the meercat class this includes `(boolean) false`, `(int) 5` and the float or double casts on AI task constructors such as `EntityAIAvoidEntity(this, EntityPlayer.class, 6, 1, 1.2)`. There the `int` literals widen to the `float` and `double` parameters. A comment in the nether pigman class says the result is cast, so it has to drop that phrase once the cast is gone.

The comments in this file still describe behaviour accurately after the cleanup. The one-item stack is used only for its Item, and `dropRareDrop` ignores `par1` and drops one raw bacon. They can stay as they are.

For verification, the key check is that the project still compiles with no new warnings. A spawned pigman should still report the same values: max health 20, movement speed 0.3, attack damage 6 and armor 0. It should still hold its main-hand item, still be tempted by the same item, still drop raw bacon and still play the pig sounds. A simple attribute check on a freshly constructed entity would pin the numeric side down.